The bank-account payment form's primary button starts the bank-account collection screen as a detached new-task activity. Its outcome never comes back, so the form never learns whether accounts were linked, the collection failed, or the user canceled. The form should receive that outcome. Linked accounts should show the mandate text that confirming agrees to, a failure should show the generic "something went wrong" error, and a cancel should leave no result.

Right now `handlePrimaryButtonClick` calls `application.startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Because it is started from the application context, there is no caller to deliver a result to. I keep the same extras: client secret, publishable key, merchant account id, name and email. Now they go through the form's `paymentSheet` launcher instead. `PaymentSheetLauncher` gains a `launch(Intent)` method that the host activity implements, so it can start the intent for a result. Keeping the launcher abstract leaves the view model free of any Activity reference.

I also need an entry point for the returned value. The native sheet finishes with a `BankAccountResultExtra` that wraps either a list of account ids or an error, so I branch on the payload. A `List` means success, and I publish the mandate through `createRequestFor(this, false)`. Null means canceled, and I clear the result. Anything else falls to the `stripe_something_went_wrong` string. The host still needs to unwrap the extra and pass the payload in, which I should check. The test should start the form against a real payment intent and capture the started-for-result intent. It should then feed the collection activity's OK result with one account and assert that the mandate text mentions the merchant.